The rating dialog's composable body declares its locals with unclear type names: e3.m_2 for the modifiers and layout.modifier.p0_2 for the measure policy. A reader cannot tell that these are Compose modifiers and a measure policy. We want the dialog code to use the real Compose types, so it is readable and matches the login and photo-picker screens, which get the same cleanup.

In RatingDialogSingletons, the lambda builds a column. It starts from the companion modifier, applies appBackground, and pads it through b3_2.n with i_2.h(30). It gets a measure policy from e0_2.a and materializes the modifier via k_2.e. The code itself is correct, but the declared types e3.m_2 and p0_2 say nothing about what the values are. These types probably correspond to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, which is how the sibling files are being rewritten.

I am swapping the p0_2 import for MeasurePolicy and spelling out androidx.compose.ui.Modifier in full. I am not importing Modifier, unlike PhotoPickerHelper. That keeps the edit narrow, since the other e3 names (e_2, k_2) are still imported here. The calls and the other arguments stay exactly the same; only the companion argument is spelled differently, as androidx.compose.ui.Modifier.a_6. The companion reference becomes androidx.compose.ui.Modifier.a_6, as in the login files. I still need to confirm that the renamed types really resolve, and that a_6 exists on the new Modifier, because PhotoPickerHelper uses Modifier.Companion instead. There is no behavioural test worth adding. The check is that the module compiles and the dialog renders the same as before.